The duel widget stream providers don't agree on what fetcher they accept. Some take a fetcher keyed by nullable DuelKey, others by non-null DuelKey, and all are invariant. A caller holding a more general fetcher, such as one that accepts any DuelKey or yields a Response subtype, can't pass it to these providers. I want them all to accept such fetchers uniformly.

BallByBallDataStream today is a function type taking Fetcher<DuelKey, Response>. Several siblings such as DuelEventOddsStreamProvider and MatchHistoryStreamProvider take Fetcher<DuelKey?, Response>. Because both type arguments are invariant, a fetcher over DuelKey? is not a Fetcher<DuelKey, Response>, and a fetcher over DuelKey is not a Fetcher<DuelKey?, Response>. Only an exact match compiles, and the two families of providers accept different fetchers. The stream only ever feeds DuelKey values in and reads Response values out, so use-site variance states the real contract. With Fetcher<in DuelKey, out Response>, a fetcher that takes DuelKey or DuelKey? is accepted, and so is one that returns a Response subtype. Loosening a single provider would leave the set inconsistent.

I apply this to the supertype and to the invoke parameter of every provider, both the function-type ones and the Function1 ones. The downstream fetcher factories, such as ballByBallFetcherFactory, receive dataFetcher unchanged. Their parameter types probably need the same projection to compile, so I'll check them. Tests should pin that both a DuelKey? fetcher and a DuelKey fetcher can be passed, and that the resulting streams still use MEMORY_CACHE_TTL.